The test methods in VxVmSkinTest have Javadoc summaries that begin with "Job 1:", "Job 2:" and so on up to "Job 5:". These numbers point to some outside work breakdown that means nothing to someone reading the tests. They also fall out of step as soon as tests are added or reordered. Each comment should simply say what the test checks.

Right now each test method in VxVmSkinTest starts its Javadoc with a numbered label. helpMenuItems is "Job 1", skinProperties "Job 2", connectionErrors "Job 3", jumpToDevice "Job 4" and replicationRootNode "Job 5". After the label comes a short, useful description. The numbers look like leftovers from a plan or checklist used to write the tests. They carry no meaning in the code, and they imply an ordering that JUnit doesn't guarantee. A reader might go looking for a "Job 6" or wonder where the list is defined.

The fix is to drop the "Job N:" prefix and keep the descriptive text. Where the sentence then starts a summary, I capitalise its first word, as in "The console's…", "A failed connection…" and "One replication root node…". The jumpToDevice comment begins with the flag text "-VMDeviceName", so it stays as written. I considered renaming the methods or rewording the descriptions, but the existing text already says what each test covers, so this only trims the prefix. It only touches comments: the annotations, method bodies and assertions stay untouched, so there's nothing new for a test to pin down. It's worth a quick search of the project for other "Job N" references that might point at these tests.